BaseFragment carries a redundant GET helper, hitGetApiWithToken1, that only forwards to hitGetApiWithToken. Fragments call one or the other with no difference in behaviour, which confuses readers. I want a single authenticated GET helper used everywhere, with the duplicate gone.

Today hitGetApiWithToken1 in BaseFragment does nothing but call hitGetApiWithToken with the same tag, loader flag, URL and token. That method goes through ApiCaller.call with a bearer header and routes the result to getResponse. The name is unclear and adds nothing. I could keep it as a deprecated alias, but it has no behaviour of its own. Deleting it and pointing callers at hitGetApiWithToken is the simplest cleanup and stops anyone from reaching for it again.

This fragment's unlinkResource uses it for the "unlink_resource_folder" request. SessionsFragment uses it for the cancelled, upcoming and past session loads and for "get_session_url". All of these switch over with identical arguments, so the tags, URLs, loader flags and tokens stay the same. Once the method is gone, any caller I miss will fail to compile, so the build itself confirms the sweep. A test only needs to check that each tag still reaches getResponse as it does now.